The crash handlers are hard to read because of magic numbers and cryptic local names. The handler's message switch matches the public-IP result by a bare number, the restart alarm is scheduled with a bare type value, and locals such as cr, sw2 and pr2 say nothing about their purpose. I want the crash handler and its sibling crash handler to say what they mean, with no change in behaviour: the IP still gets captured, the app still restarts, and traces still print.

Right now the handler's handleMessage matches msg.what against the literal 1530101 to pick up the public IP string posted by the IP lookup. If that code ever changes on the sending side, this silent coupling breaks. I'd rather both sides refer to one named constant on IPService, so I'll switch the case to IPService.HANDLER_MESSAGE_GETIP_CODE. I still need to check that the constant exists there with the same value and that the sender posts with it. Otherwise the switch would stop matching and ipAddress would stay unset. Since it's used as a case label, it must be a compile-time constant. Next, the restart code calls alarmManager.set(1, ...). In Android, 1 is AlarmManager.RTC, so using the named constant keeps the same non-wakeup wall-clock alarm. I'm deliberately not switching to RTC_WAKEUP or elapsed time, because that would change behaviour in a readability pass.

The renames are purely local. cr becomes restartPendingIntent, and in stackTraceToString sw2 and pr2 become stringWriter and printWriter. The same restart block exists in MyCrashHandler1, so I'll apply the same alarm constant and rename there so the two handlers don't drift. No logic, delays or flags change. A test should confirm that a message whose what equals the IPService constant still sets ipAddress, and that stackTraceToString still returns the full printed trace, including causes.